Game and chat screens have no single composition-level way to reach the app's data and navigation. Each screen has to pull the user cache, room repository and navigator together on its own. They should be able to read one store that is derived from whichever profile the composition currently provides.

ProfileHolder extends ChatContext and exposes the pieces the screens need: users, rooms and toolbarState. The composition already supplies the current holder through ProfileLocals.LocalProfile. What's missing is a ProfileStore view of it that composables can read directly. I want a ProvidableCompositionLocal whose default is computed from LocalProfile through compositionLocalWithComputedDefaultOf. That way it follows whatever profile is provided, and nobody has to wire a separate provider that could fall out of sync. The holder's rooms serves as both the chat room source and the match room source, users is the cache, and toolbarState is the navigator.

A static value built once, or an explicit CompositionLocalProvider at the root, would go stale if the profile changed or would need extra plumbing. The cast to ProfileHolder assumes LocalProfile always holds one; a different ChatContext would throw, and that still needs a look. A test should confirm that reading LocalStore under a provided holder yields a store backed by that holder's users, rooms and toolbarState. Call sites probably still need updating to read the new local.